The "newphone" step in the StartApp tests repeats, line for line, the four calls that TestEnv's setup uses to wipe app data. The two copies can drift apart. A new-phone simulation should clear exactly what a fresh install lacks, using one shared definition.

Today the "newphone" step reopens the app and, inside runBlocking, clears the daily log repository and the settings store, disables the backup manager without deleting the remote copy, and clears the token store. TestEnv's setup runs the same four calls after ServiceLocator.init. If someone later adds a new store to one of them, the step and the setup would no longer agree on what "fresh install" means. I'm moving the four calls into a single suspend function, clearAppData, on TestEnv. Both the setup and the step call it. The step keeps its reopen and runBlocking wrapper, since the function suspends.

After this, the StartApp file no longer uses ServiceLocator directly, so its import goes. Behaviour stays as it was: the same calls run in the same order, and deleteRemote stays false so the backend keeps the backup for the new phone to restore. The existing scenarios that use "newphone" should pass unchanged, and they are enough to check that the shared helper still clears everything a fresh install lacks.